In CalenderHelper, getCurrentWeekDates builds its result in a list named just "d", so a reader can't tell what it holds without tracing the whole method. The list should get a name that says it holds the week's dates, with behaviour left exactly as it is.

Today getCurrentWeekDates sets the passed calendar to Monday and adds that date to a list called d. It then loops from the current DAY_OF_WEEK up to 7, advancing the calendar one day each pass, and adds a second date only when j equals 7. The method's comment explains what the two entries mean, but the variable name gives no hint. Renaming it to weekDates makes the return value self-describing. I keep the change to that local rename because anything broader could shift results callers rely on, and that includes the odd loop start and the unused initial value of j.

The variable is local, so there are no other references to update, and the signature, return type and side effect of moving the calendar all stay as they are. A test should still pin down that calling the method with a mid-week calendar returns two dates, Monday first and the later end date second, and that the passed calendar is left moved.